In the forum list, a forum with no last post can show the last poster, date and topic title of some other forum. This happens when a list row is reused. Such rows should show empty last-post fields, so users are not misled by stale data.

In SubListItem, the bind code sets mLastNick, mLastDate and mLastTopic only when cat.getLastPostDate() has a time greater than zero. The existing comment says that otherwise the three fields keep whatever they held before. That is harmless for a freshly inflated row but wrong for a recycled one, because the text from the forum previously bound to that view stays visible. The fix is an else branch that sets all three to null. I prefer that to hiding the views, because changing visibility would disturb the layout and would need restoring in the positive branch. The boundary stays as it is: exactly zero still counts as no post. The comment needs updating. TopicListItem has the same pattern for its first-post and last-post views and needs the same treatment. A test should bind a row with a dated forum, then rebind it with an undated one, and assert that all three fields are empty.